Editing the homework name field misbehaves: backspace does not delete characters, and typing over selected text keeps the old text and adds the new text, so words get duplicated. Deleting and replacing should work normally, and the 30-character limit should be measured against the text that would actually result.

In `filter`, the text to be replaced is `dest` from `dstart` to `dend`. Two things go wrong. First, when the code builds the would-be result for the length check, it appends `destText` from `dstart` onward. That keeps the replaced range, so the measured length is too long and an edit that replaces text can be rejected wrongly. Second, on success it returns `dest.subSequence(dstart,dend)` plus `sourceText`, which puts the old range back in front of the new input. For a backspace, `sourceText` is probably empty, so the deleted character comes straight back. For a selection replace, or probably for IME composing updates, the old text is duplicated.

The fix follows the `InputFilter` contract. I build the preview from the prefix up to `dstart`, then `sourceText`, then `destText` from `dend`. On success I return `sourceText`, so the framework replaces the range itself. The rejection branch still returns `dest.subSequence(dstart,dend)`, and I leave it as it is. Tests should check that backspace deletes, that replacing a selection drops the old text, and that replacing characters in a full field is accepted when the result stays at or under 30 characters.